Two problems show up with movie data. A movie that has no poster gets poster and thumbnail addresses that end in "null", so the app tries to load an image that does not exist. And a film whose budget or revenue is larger than an int can hold shows a wrong figure. A missing poster should stay unset, as a missing backdrop already does, and large amounts should come through exactly.

Right now the movie parser always builds the poster and thumbnail addresses by joining the base path, the size and `posterPath`. When that value is null, Java string joining writes the text "null" into the address, so the movie ends up with an image address that points nowhere. The backdrop is already guarded with a null check, and the comment says it stays unset when the field is missing or reads as null. I am giving the poster and thumbnail the same rule: both are set only when `posterPath` is not null. This is simpler than building a placeholder address, and whatever displays these images probably already copes with an unset value, because the backdrop can already be unset. That still needs a look.

The details parser reads budget and revenue with `getInt`. The largest revenues go past the int range, so an int cannot hold them. I am adding a `getLong` helper to `ParseSimpleTypes`. It works like the existing getters: it returns null when the lookup throws `JSONException`, and it prints the stack trace. `MovieDetails` has to store budget and revenue as `Long`, and `setBudget` in `AboutFragment` has to accept `Long`. Runtime stays an int. A test should parse a revenue above the int maximum and get back the exact value. It should also check that a missing or null `poster_path` leaves both the poster and the thumbnail null.